The edit-product view model factory, like the other generated factories and member injectors, is typed against an unclear interface named gk.a_2 rather than the standard javax.inject.Provider. This makes the injection code hard to read and out of line with what the DI framework expects. These classes should declare and hold their dependencies as javax.inject.Provider so the factories match the rest of the injection graph.

EditProductActivityViewModel_Factory implements gk.a_2 and keeps eight fields typed gk.a_2<…>: the picture handler, category, product, reference-data, origin and user repositories, plus the Context and SavedStateHandle. get() reads each one and builds a new EditProductActivityViewModel, with arguments following the newInstance and constructor order. The name gk.a_2 says nothing about its role. It is clearly meant to be a provider, so I want to use javax.inject.Provider directly. The rest of the work applies the same retyping across the related factories and injectors, and the offline repository factory also switches its null check to Preconditions.checkNotNullFromProvides.

In this file I use the fully qualified javax.inject.Provider in place of an import, which keeps the header unchanged. GuessCategoryViewModel_Factory and ProductContentViewModel_Factory are handled the same way. The implements clause stays raw, as it was with gk.a_2, and get() still returns EditProductActivityViewModel. Only field and interface types change, so behaviour should stay the same, provided the values assigned to these fields are real Providers. That needs checking at the construction sites. A test should resolve the view model through the factory and confirm that each get() returns a fresh instance built from all eight dependencies in constructor order.